Grouped table headers fail when the first column has no header renderer of its own. Painting the group labels then breaks instead of falling back to a normal header look. Group cells can also come out wider than the columns beneath them, so they drift out of line, and a click near a group border can land on the wrong group. Groups should paint in every case, line up with their columns, and resolve clicks correctly.

paintGroup takes its renderer from getColumn(0).getHeaderRenderer() and calls getTableCellRendererComponent on it directly. A plain TableColumn usually has no header renderer of its own and leaves that to the header, so the renderer is probably null and painting fails. I keep the first column's renderer when one is set, so custom looks still carry over. When it is null I use createDefaultHeaderRenderer, and I still need to confirm that helper gives the same look as the header's normal cells. I also update the comment.

The group width loop adds getColumnModel().getColumnMargin() for every column, and the loop that finds which group holds a point advances r.x the same way. If column widths already include the margin, each group gains one margin per column and the error builds up across the header. I make adding the margin depend on includeMargin in both places. Changing only one would leave painting and hit-testing out of step. I still need to check how includeMargin is declared and what its default is. A test should paint a grouped header whose columns have no header renderers and expect no exception. It should also check that group widths add up to their column widths and that points just either side of a group border map to the right group.